The join/DM form is supposed to prefill its region from the location the app already resolved. It doesn't, because it reads the area through getters the application class doesn't provide consistently. It should show province-city-district and the area code whenever all four are known.

In onEnterAnimationEnd, JoinDMFragment reads the stored area through getProvince(), getCity(), getDistrict() and getRegionCode() on BaiMiApplication.instance. It prefills the district string only when all four are non-null. The application class is gaining plain nullable properties: province, city, district and adCode. HomeFragment writes those properties from the AMap location result. So the region-code accessor I'm calling, getRegionCode, probably doesn't line up with anything that actually gets set. Even where it compiles, the fragment would never see the code that HomeFragment stores.

I'm switching to property access and using adCode, the same field HomeFragment writes. The alternative would be adding a getRegionCode alias on the application class. I'm not doing that because it would keep a second name for one value. The other join fragments (TM, CS, TAM) and AddressEditFragment and OrderCreateFragment are all moving to adCode too, which gives one consistent source. The all-four-non-null guard stays as it is, so a partially resolved location still leaves the field unset and the user has to pick.

A test should check two things. When HomeFragment has set all four values, opening the screen shows "province-city-district" and the adCode. When any one of them is null, nothing is prefilled.